This helper file still calls a set of in-house wrapper names for Compose and shared utilities: box measure policies, composition locals, launched effects, paint creation, path builder calls, the composer's applier, a semantics node's root bounds, and the "KoinApplication has not been started" failure. Neighbouring screens have moved to the real Compose entry points and the consolidated utility classes, so this file no longer lines up with them. Bring it onto the same APIs so the project builds consistently, with no change in UI behaviour, icons or error messages. The debug timing logs for vault seeding and unlock should keep reporting whole milliseconds.

Today this class reaches Compose through local wrappers. BoxPolicies.boxPolicy and BoxLayouts.emptyBox build boxes. CompositionLocals.focusManager, density and softKeyboard read locals. Effects.launchedEffect starts effects. BoxLayouts.createPaint fills the PaintPool. The vector icon path calls verticalTo and horizontalTo. Failures go through Throwers.illegalState. The debug-timed branches in the seeding and unlock code capture MonoClock.now() and format Elapsed.since(start) with DurationFormat.millisText. Other screens already call BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance, ResultUtils.launchedEffect and rememberCoroutineScope, NanoTimer.markNow plus Duration.inWholeMillis(Nanos.elapsedSince(...)), and the Strings/SpacerCompat helpers. This file is one of the holdouts, so it needs to follow them.

The rule is simple: call the library's own entry point wherever one exists. For box measure policies, that is BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag. The empty sized box becomes BoxKt.Box. Its argument order differs: the modifier comes first, then the composer, then a changed mask, and I pass 0 for the mask. I have to reorder the arguments rather than do a blind rename, or the modifier and composer will be swapped. The locals come from CompositionLocalsKt.getLocalFocusManager, getLocalDensity and getLocalSoftwareKeyboardController. Pooled paints come from AndroidPaint_androidKt.Paint(). Those three classes need imports next to the existing ImageVector import.

Several member accesses also have to follow the real API. The applier check reads composer.getApplier() instead of a field. The semantics ordering code uses getBoundsInRoot().topLeft() for both nodes. The bit unpacking stays exactly as it is: the high 32 bits for x and the low 32 bits for y. The cloud sync icon path uses verticalLineTo and horizontalLineTo. The coordinates stay the same, so the icon shape does not change.

The timing blocks need the most care, because this is more than a name change. The start mark comes from NanoTimer.markNow(), and the elapsed value from Nanos.elapsedSince(start), which Duration.inWholeMillis converts. SearchViewModel.measure uses the same trio, so both kinds of log read alike. The " ms" suffix and the ", " + detail tail on the seed message stay. The non-debug branches are not touched, and vault.close() stays in the finally block.

The failure helper moves from Throwers.illegalState to Failures.illegalState in every Koin-not-started path, with the same message text. That includes the nested return in setAutoLockTime, which has two call sites, and the paths in triggerSync and the security flag setter. I should search the file for any leftover Throwers or Effects reference so nothing is half-migrated. The remembered-value patterns and group keys around these calls stay untouched, so recomposition structure does not shift. Other files that still use the old wrappers probably need the same treatment. Whether the wrapper classes can then be deleted needs a separate look.

Verification starts with a clean compile of this file next to the already migrated screens. After that, a test should check four things. A logo placeholder still lays out as an empty box of the requested size. The focus, density and keyboard lookups still resolve inside the field row. The cloud sync icon still produces the same path node sequence. With debug logging on, seeding and unlocking each log a single integer millisecond value followed by " ms".